The schedule screen's previous-month and next-month buttons each carry their own copy of the month-shifting logic. The two copies can drift apart and leave the current, previous and next months out of step. Both directions should share one behaviour.

Today the case 3 branch of SwitchCameraClickListener casts the owner to ScheduleFragment. It moves currentMonth, previousMonth and nextMonth back one month with Calendar.MONTH and then calls refresh(). The case 4 branch of TakeButtonClickListener does the same four steps forward. The only difference between the two is the sign. If someone edits one copy and forgets the other, the three calendars or the reload can fall out of step in one direction only. That kind of bug is hard to spot.

I'll add a package-private static shiftMonth(ScheduleFragment, int) next to the forward case in TakeButtonClickListener, since both listeners are in app.camera. Each branch then becomes a single call with -1 or 1. I'm not moving this into ScheduleFragment, because that would mean touching the fragment's API. Year rollover in both directions is still handled by Calendar.add. Once SwitchCameraClickListener no longer uses Calendar, I drop its import. A test should check that going back and then forward restores all three months, and that each click refreshes the fragment once.